The dialog, preference and random-string helpers this screen uses have names that hide what they do. One name shows either a plain message or a blocking "please wait" dialog, depending on its arguments. The dismiss call does not say it closes the wait dialog, and other screens use two different names for that same dismissal. The ECG preference reads as a feature switch when it only controls whether the waveform is shown. I want every caller to use names that match the behaviour, with no change to what users see, so the measurement flow is easier to follow.

Today this measurement screen calls DialogUtils.showDialog in two different ways. The two-argument form shows a message: the Bluetooth-interrupted notice and the recalibration prompt. The three-argument form, with false, shows the blocking wait dialog before parameters go to the device. Later, DialogUtils.dismissDialog closes that wait dialog, both in the 20014 handler when the reply is not 2 and in the 30014 handler on either outcome. Reading the dismiss calls, it is not obvious which dialog they close, because one overloaded name covers two unrelated things.

The cause is naming, not logic. Other screens make the same confusion worse. Some close the wait dialog with dismissLoading and others with dismissDialog. DialogUtils.showMessage is really a toast. DateUtil.format is generic enough to clash with other format helpers. DevicePrefs.isEcgEnabled and setEcgEnabled only decide whether ecgWaveView and the btnEcgShow icon are in the shown state on type-5 devices. They do not turn ECG on or off. NetworkUtils.randomString does not read as an action.

I am giving each helper a name that states its effect. showMessageDialog is for the two-argument message case and showLoadingDialog for the wait case. dismissLoadingDialog becomes the single dismissal used everywhere. showToast replaces showMessage, formatDateTime replaces DateUtil.format, generateRandomString replaces randomString, and getEcgVisible with setEcgVisible replaces the ECG pair. I considered keeping the old names as deprecated forwarding aliases. That would leave two vocabularies in the code, which is exactly what I am trying to remove. So I am renaming the helpers and updating every call site across the project at once, with the compiler catching any I miss. The utility classes themselves still need a look, to confirm each renamed method keeps its current body.

Behaviour has to stay identical. The measure number is still the current millisecond time followed by 7 random characters, stored as the session label and sent to the device. Without a calibration value, the screen still shows the recalibration message and then calls finish(), in that order, and sends nothing. The wait dialog is still non-cancelable via the same false argument.

For the ECG toggle, the click handler still reads the stored preference rather than the field, flips it, writes it back, and only then updates the views. The initial state in the setup code still comes from the preference. One thing needs checking in DevicePrefs: the underlying storage key must not change with the method names, or users lose the show/hide choice they saved.

A test should pin down the wait-dialog lifecycle. It should be shown when parameters are sent. It should be dismissed on a 20014 reply other than 2. It should be dismissed on a 30014 result, whether arg1 is positive (measuring set to true) or not (screen finishes). The test should also cover the ECG toggle round-trip through the preference, and check that the measure number is the start time followed by exactly 7 characters. Across the other screens, a quick check that the time labels still format as "HH:mm" and "yyyy/MM/dd" guards the DateUtil rename.